The bid-opening bill (src_bidopen) and its toolbar have no checks in the form job tests, so its behaviour can regress unnoticed. From a saved bill, "assess" should open that bill's assessment for editing, and the to-do item should open member clarifications for its project. "Notify" should ask first and only reach members not already notified, reporting how many were told or that nobody was left. An unsaved bill must open nothing.

The test class already drives other plugins, such as SrcConfigAgentEdit and SrcBidopen_openEdit, through the open(...) and after(...) helpers and compares the recorded view output. SrcBidopenEdit has no test here. I want one scenario that follows a user through the bill. bar_assess should show src_bidassess with the bill's pk in EDIT status on a new main tab. todotask should show src_memberclarify filtered on project = 1. notify must not act on its own: the item is cancelled and a confirmation is raised. Answering Yes should report the count notified, "已通知1人", and then refresh. A second Yes must say "没有需要通知的人员" because everyone has now been asked. No must produce no output at all. The fixture probably records users 1 and 2 as already asked, so only one member is new, and I still need to check that this data exists.

I am testing through the form events instead of calling the plugin's helpers directly, because what matters is the exact sequence of shown forms, messages and cancellations. The unsaved case, opened with a null pk, guards against the plugin trying to open an assessment for a bill that does not exist. The harness may need to support confirmation callbacks and list filters that render as "(project = 1)". That still needs a look.